The test base classes each keep their own copies of the same REST helpers: building a Pointer, building a GeoPoint, and querying a class with a where clause. LandlordTest, TenantTest and ProfileTest duplicate them, sometimes under different names. Every test should share one definition so the helpers stay consistent.

AppTest already has pointer(className, JSONObject), which builds the Pointer JSON inline. Meanwhile LandlordTest has pointer(String, String) and geoPoint, ProfileTest has its own pointer(String, String), and TenantTest has geo. Both LandlordTest and TenantTest define an identical find that URL-encodes the where clause into a classes query and returns the results array. These helpers don't depend on the landlord, tenant or profile setup, so AppTest is the natural home for them, since all three subclasses extend it. I'll add a public static pointer(String, String) to AppTest and have the JSONObject overload delegate to it through id(object). I'll also move geo and find there and make them public static.

For the geo point I'm keeping TenantTest's name geo rather than geoPoint, so LandlordTest's calls in tenant() and house() need renaming. The subclass copies go away, along with imports that are no longer used: URLEncoder in LandlordTest, JSONArray and URLEncoder in TenantTest, and RoomieApp in ProfileTest, which looks unused. AppTest probably needs imports for URLEncoder and JSONArray if it doesn't have them yet. No new tests are needed. The existing landlord, tenant and profile tests should still compile and pass, which confirms the shared helpers build the same JSON as before.